When a Plex login is started and the user never finishes authorising the PIN, the login service waits forever. It stays in the foreground showing "Waiting for Plex login...", records nothing, and tells the app nothing until someone explicitly stops it or the service is destroyed. The login wait needs a bounded end: if no token arrives within the allowed polling attempts, the attempt should be recorded as timed out and the app should be told, so the UI can react instead of hanging. A successful login must keep saving its state, caching the token and notifying the app as it does today.

Right now `onStartCommand`, on the start action, clears any pending login, builds a `PlexPin`, goes foreground, and launches `loginJob`. Inside that job it calls `plexClient.awaitPinToken(pin)` and passes the result to `completeLogin` only if it is non-null. The comment there says it plainly: a null token does nothing, and the service sits in the foreground until `action_stop_login` or destroy. Nothing marks the attempt as failed. Nothing tells the rest of the app. That is the gap I need to close.

I'm moving the waiting into a dedicated `PlexTokenPoller`, constructed with the service and the pin and run inside the same `loginJob`. It polls until it gets a token, which it hands to `completeLogin`, or until its attempts run out. In the timeout case it saves a "timeout" pending state through `savePendingState` and sends a `com.melrelio.app.PLEX_LOGIN_TIMEOUT` intent that is limited to the app's own package. I could have kept `awaitPinToken` and added an else branch in the service. But a separate poller puts the retry and timeout policy in one place that can be exercised on its own, and the service stays a thin host. The poller calls back into the service, so `completeLogin`, `savePendingState`, `buildForegroundNotification`, `cancelLogin` and `plexClient` go from private to internal. The poller's timeout call to `savePendingState` passes service, status, a null token and a fourth argument, 6, so it must drop the 6 to match the parameters I'm relying on.

Other call sites in this file follow the APIs they now use. `clearPendingLogin` becomes a top-level function instead of a `LoginStateUtils` member. The client is obtained with `PlexApiClient.getInstance(this)` rather than `from`. Token caching goes through `PlexApiClient.setAccessToken(service.plexClient, token)`. `PlexPin` takes the id before the code. I need to check that `PlexPin`'s constructor really orders them that way, since swapping a Long and a String would fail to compile if I got it wrong, but the intent is easy to misread.

Cancellation is the subtle part. `cancelLogin` cancels `loginJob`, and the poller runs inside that job, so its polling delays must be suspension points that observe cancellation. Otherwise a stopped login could still save state or broadcast later. On success, `completeLogin` still does not suspend, so `stopSelf` runs even if cancellation races with it. On timeout, I still need to check whether the poller leaves the foreground and stops the service. If it doesn't, the notification would linger just as before.

Tests should pin down three outcomes. First, a token arriving mid-poll produces a "success" pending state, the success broadcast and `stopSelf`. Second, exhausting the attempts produces a "timeout" pending state and the `PLEX_LOGIN_TIMEOUT` broadcast limited to the package, with no token saved. Third, cancelling through `action_stop_login` during polling saves and broadcasts nothing afterward. A failure in `setAccessToken` should still let the success state and broadcast through, since that failure is only logged.